The app's own click handlers for the splash retry button, the scale play button and the chord row action are built from an opaque, oddly named class that lives under the Material datepicker package. That makes app behaviour hard to read and tied to a library namespace. The handler should live with the other app actions under a clear name, and behaviour should stay the same.

Right now SplashActivity's retry button, ScaleFragment's play button and ChordAdapter's per-row action button all get a listener built as j_2 with an integer code and a target: 4 with the activity, 6 with the fragment, 5 with the chord item. The class name says nothing, and it sits under com.google.android.material.datepicker even though it dispatches app logic. So the call sites read as if they depended on the date picker. I'm moving the class into the actions package next to ResultRunnable, SplashRunnable and StringClickListener, under the name TargetClickListener, with the same constructor shape.

I'm keeping the int-plus-target dispatch rather than splitting it into one listener per site. That keeps this a rename with no change in behaviour, and the codes 4, 5 and 6 must still map to the same branches. In the adapter, each bind still creates a new listener, so recycled rows stay correct. Every import of j_2 across the project has to go, and I still need to search for other users. A test should check that each code calls the expected action on its target.